The team fixture view holder inflates its row layout through an unclear helper, `a_2.b`, from a Firebase performance package. It should use the standard Android layout inflation instead, so that row creation is plain to read and no longer tied to an unrelated performance library.

Right now `TeamFixtureViewHolder.create` calls `a_2.b(parent, R.layout.layout_team_fixture_item, parent, false)`. Because of its name and its package, `com.google.firebase.perf.network`, nobody can tell what it does. It takes the parent twice, which suggests it wraps ordinary inflation. I'll call `LayoutInflater.from(parent.context).inflate(...)` with the same layout, root and attach-to-root false, and drop the `a_2` import. I won't keep a local wrapper of the same shape, because that would keep the unclear name alive. The sibling view holders (load more, MPU ad, table header and row, news wide, section header, editorial loading) use the same helper and are getting the same treatment.

The null check that throws NullPointerException("rootView") stays as it is. The cast to `TeamFixtureView` and the binding built from that view also stay. A test should inflate a fixture row under a real parent. It should check that the root is a `TeamFixtureView` and that layout params come from the parent while the row is not attached to it.